The move-bill bottom popup in the accounting screens no longer builds against the shared UI pieces it depends on. The bottom dialog base class, the grid spacing decoration and the shared "no data" layout binding have all moved or been renamed, and other screens such as the category list and the todo trash are already being updated to match. The popup should build again and behave as before: a two-column category grid with 9dp transparent gaps, and an empty state reading "current have no other category" when there is nowhere else to move the bills.

Today the popup extends `BaseBottomDialog` from the `dialog` package. It builds its grid spacing with `GridDecoration.Builder(context).setColorRes(...).setSpacingRes(...).build()` from the androidbaseconfig library. It reaches into the empty-state binding through `noDataRoot.noDataTip` and `noDataRoot.noDataLayout`. All of these names are stale. Other screens, such as `CategoryListFragment` and `TodoDustbinFragment`, now toggle `noDataRoot.root`. The category list uses `GridSpacingBuilder` with `setDividerColor`. So the fix is to bring this popup onto the same surface, not to invent a local workaround.

For the base class I import `BaseBottomDialog` from `app.popup2`. For the decoration I switch to `GridSpacingBuilder`. The category list passes the builder straight to `addItemDecoration` without a `build()` call, so it is probably an `ItemDecoration` itself, and I drop the `build()` here too. The colour call becomes `setDividerColor(R.color.transparent)`. I keep `setSpacingRes(R.dimen.dp_9)` to preserve the 9dp gap, but I still need to confirm that `GridSpacingBuilder` exposes `setSpacingRes`. The category list sets horizontal and vertical spacing separately. If the single setter is missing, I would use those two calls instead.

The empty-state text moves to `noDataRoot.messageText`, and visibility is toggled on `noDataRoot.root`, matching the other screens. I also rename the private `initViews` to `initView` to follow the naming used elsewhere. I need to check that the new base class does not declare a non-private `initView`. If it does, a private method of the same name in this subclass would not compile, so that needs a look before settling the name.

The logic in `onCategoriesLoaded` stays the same. It clears the adapter, hides the empty root, and removes the current category from `other` by id using `equals`, breaking right after the remove, so a null id would still be a problem. It then shows the empty root if the list is now empty, or hands the list to the adapter. A test should pin down two cases. When `other` holds only the current category, the empty root is visible with the "no other category" message and the adapter is empty. When there are other categories, they appear in the two-column grid and the empty root is gone.